The analysis box anchor in updatePosition uses a bare 1.54 as the gap below the molecule. That number is the editor's bond length, but nothing in the code says so, and the two could drift apart if the bond length changes. The offset should clearly be one bond length and follow the editor's value. The same cleanup should also give a misleading local variable name a clearer one.

Right now updatePosition takes the molecule's center, lowers its y by half of calcHeight plus the literal 1.54, and uses that point for both corners of the box. The comment only repeats the number, so it hides the fact that 1.54 is the standard bond length. I want to refer to MolEditor.BOND_LENGTH instead. That means importing MolEditor into this package. I'm reusing the editor's existing constant rather than declaring a private one here, so there is only one source of truth. I'll reword the comment to say "one bond length". Its worked example (center y 0, height 4, giving y -3.54) holds only if BOND_LENGTH is 1.54, which probably needs a quick check. If it is 1.54, behaviour doesn't change.

In getChemicalTermsService, the variable named loader actually holds the list of loaded services, so I'll rename it to services. The logic stays the same: return the first service, or null if the list is empty. A test should check that for a known molecule the anchor y equals center minus half the height minus MolEditor.BOND_LENGTH, and that the two corners coincide.